On first start, when several screens ask for the collections at the same moment, each one may try to create the default Favorite collection. The second write hits the unique name and fails. The Favorite collection should be created exactly once, and no screen asking concurrently should fail.

Today the collection DAO's insertion adapter uses INSERT OR ABORT, so writing a Collection2 whose name is already taken fails on the unique name index. That is the right behaviour when a user adds a duplicate. It is wrong in the lazy default-collection path, though: two screens calling getCollections() together can both find the table empty and both try to insert Favorite, and the loser aborts. Switching the insert to INSERT OR IGNORE leaves the existing row alone and returns -1, so the racing callers all end up seeing the single Favorite. Duplicate-name refusal on add and rename still has to hold, so the repository's own checks for those need a look. They can no longer rely on the abort, and whatever reads the insert's result probably has to handle -1.

The test in rulesOfCollections should pin down the race. It runs three getCollections() calls concurrently on Dispatchers.IO with async, awaits them all, and asserts that each sees exactly one collection and that all three see the same id. After that it checks the name is the localized favorite string. It also keeps asserting that duplicates are refused on add and rename.